The dialog's initView method wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The same redundant casts appear across other dialogs, popups, a fragment and a quotation lookup helper. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The goal is for these lookups to read cleanly without the casts, with behaviour unchanged and each field still bound to the same view ID.

In OpResultDialog.initView I assign fourteen fields, the TextViews from tvType through tvContinue plus ivAd and ivClose, by calling findViewById with an explicit cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing the compiler would not already do. That is why lint flags them as redundant. They are leftover boilerplate, not a guard against anything.

I'm dropping the casts and leaving every field, every ID and the order of assignment as they are. The listener wiring that follows, starting with tvHold and tvContinue, stays the same. One edge case matters. Inference only works because each target has a concrete declared type. That is probably true of these fields, but it is worth confirming the declarations still match the layout widget types. The casts would have failed with a ClassCastException at exactly the same point, so removing them does not change what happens on a mismatch. The same cleanup belongs in ChooseDateDialog, QuickTradeDialog, ChooseProductDialog, FlowTypeFilterPopForTradeHis and the guide-view lookups in CurrentPriceTradeFragment. The (String) casts on map.get in QuotationManager also go, which only compiles if those maps are typed with String values, so that needs a look.

Nothing here alters runtime behaviour, so a successful build with the redundant-cast warnings gone is the main check. A smoke test that opens the dialog and taps hold, continue and close would confirm the bindings and listeners still work.